The child documents screen and the swap shop screen have no way to load their data through the report repository. Parents need to see a child's documents, shown as none when the request fails, and to page through swap shop items under a chosen filter. Both screens should be able to collect these results as flows.

This file already wraps repository fetches as flows, for example the roster week fetch that emits an ApiError. I want the same style for two more requests on ReportRepository2. The documents screen only cares about the list, so it should not receive an ApiError. I run the call through the handler's runSafely. When the result is an ApiPayloadError, I cast its payload to a list of InfoEntity, map each entry with toInfoModel, and treat a null payload as an empty list. Any other result emits null, which the screen shows as no documents. The cast is unchecked, so the payload type is probably worth a look.

The underlying call takes its arguments as centreId, childId, userId, token, which differs from the function's own parameter order. A test should pin that order, along with the three outcomes: a mapped list, an empty list from a null payload, and null. The market listings fetch does emit ApiError, delegating to MarketFetcher through an ActivityHost around the api. A test there should check that filter and offset reach the request unchanged.